The expiry tests only cover an account that is already expired when it logs in. The common case is different: a membership runs out on the server while the app is open, and the home screen has to notice on its next sync. The tests should cover that case, in both the practice flow and the recharge flow, and they should check that the recharge link is actually visible before tapping it.

Right now `expiredAccountGetsTheRechargeDialogInsteadOfAPracticeSet` calls `loginToHome` with the 13800000002 fixture, user 1002. That account is already expired. The test checks the toast and that no exercise belongs to 1002, then clicks `text_recharge`. `renewMembershipFromTheRechargeLink` in the pay tests uses the same fixture. Neither test touches the path where the home screen learns about expiry from a later sync. Neither checks that `text_recharge` is shown, and `performClick` on a hidden view would probably still pass under Robolectric.

I'll use user 1001 instead. The practice test class probably already has that user logged in, but that still needs a look. The pay test logs in explicitly with 13800000001. Each test first launches `UniHomeActivity` while the account is still valid. Then it sets `expireTime` to 1 on the stub server's user and moves `PrefStore`'s last home sync back six minutes so the five-minute sync is due. Then it relaunches home. The exercise check should now exclude 1001. I'll also assert `isShown()` on the recharge link before clicking it. If the sync never updates the home screen, that assertion fails early and clearly.